The three Hiido reporting helpers in the channel-invite view holder each build the event into a mutable local `var` and then report it on a separate line. The local is never reassigned and only adds noise. Clean these up so each helper reports its event in a single expression. Each report's event id and fields must stay exactly the same.

Right now `cardShowReport`, `cardClickReport` and `btnClickReport` each assign `HiidoEvent.obtain().eventId("20028823")` plus its chained `put` calls to a local `var event`. The next statement is `HiidoStatis.reportEvent(event)`. The variable is declared `var` but never reassigned, and it exists only to be passed once. Passing the builder chain straight into `reportEvent` removes the needless mutable binding and makes the three functions read more uniformly. It also keeps the explanatory comment about the shared event id and the `expose_source_type` meaning accurate.

I could also merge the three into one helper that takes the function_id. That is a bigger refactor than this tidy-up needs, so I keep the three functions and their names. The main risk is changing behaviour by accident. The `function_id` values stay "channel_invitation_show", "channel_invitation_click" and "enter_button_click". `gid` still comes from `data.message.reserve3`. `expose_source_type` is still "0" when `isSendByMe` and "1" otherwise. The closing parenthesis has to end up after the last `put`, not before it. A test capturing the reported event for each helper should pin these three fields and the event id. Other files may get similar cleanups, and those probably need a separate look.